The sprite-loading block in this class, and the code that draws those sprites, is hard to follow because the fields and helpers have names that don't match what they hold or do. A field called `palette` holds the 512×512 minimap image. `stateHandler` holds the map-edge sprite. `pool` holds the PK skull icons, `models` the hitmarks, `chunkRefs` the click crosses, and `tintTable` the map dots. The loaders are named as if they load models or archives when they load sprites. Each name should say what it holds or does, with no change in behaviour.

Today the loading routine fills a set of static fields one at a time. Each field is loaded only while it is still null, and each non-null field adds one to `loaded`, so anything that fails is retried on the next call. The logic is fine, but the names fight it. `ArrayUtil2.sceneData` is loaded from the "compass" entry of the sprite archive. `RandomAccessStore.models` comes from "hitmarks", `TrackCursor.pool` from "headicons_pk", `BufferedDataStream.chunkRefs` from "cross", and `WidgetStyle.tintTable` from "mapdots". `WidgetStyle.palette` is created here as a 512×512 `ChunkRef`, and elsewhere it is drawn with `drawTransformed` using the minimap rotation and zoom. So it is the minimap image, not a palette. `SettingsEntry.stateHandler` is drawn with `drawRotatedScaled` at the minimap rim, so it is the map-edge sprite, and the local variable holding it here is already called `mapEdge`.

The helpers are misleading as well. `HslColour.loadModels` is used for "mapscene", "scrollbar" and "mod_icons", and its result goes into sprite arrays. `ModelEntity.loadModels` returns `IndexedSprite[]` to the named-frame helpers. `ErrorReporter.loadArchive` returns a boolean that says whether sprite data for a group and file was staged. After it succeeds, `GameUtils.buildChunk` turns that staged data into a single sprite. `ConfigArchive.slotIndex` supplies the height when a chunk is built from that data. I plan to rename each one after what it actually does. The fields become `minimapImage`, `compassSprite`, `mapEdge`, `hitmarkSprites`, `skullSprites`, `crossSprites` and `mapDotSprites`. The helpers become `loadSpriteData`, `createSprite`, `loadIndexedSpritesByName` and `loadIndexedSprites`, and `slotIndex` becomes `spriteHeights`.

I am renaming at the declarations rather than adding comments or wrapper accessors with clearer names. A comment beside `pool` does nothing at the call sites in the scene renderer, where the confusion actually happens. An alias or accessor would leave two names for the same state, and the load-if-null checks would still read the old field directly. A real rename keeps one name everywhere. I am leaving the odd integer and byte arguments passed to these helpers as they are. Their purpose is unclear, and changing them belongs in separate work.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the skull, hitmark and cross drawing in `SceneRenderer3`, the minimap drawing and map-dot markers in `ViewRenderer`, and the `ModelLoader` helpers that call `loadSpriteData` and `loadIndexedSprites` and read sprite heights. Other readers of these fields probably exist in files I haven't opened yet, so I will search the project for each old name. The comments in this block that still say "stateHandler" also need a look.

For edge cases, the retry behaviour has to stay exactly the same. A failed map-edge load still sets the field to null, so it is attempted again. The `dummy <= 1` guards stay in place, as does the early return before the scrollbar load. The `reset()` call on the map-edge sprite still runs only after the count check passes. The hitmark and cross arrays are still indexed by hit type and by cross cycle.

A test should confirm that behaviour is unchanged. After a full load, each renamed field should be non-null and hold the sprites from its named archive entry. The "cross" array should be indexed at `crossCycle / 100` for cross type 1 and four higher for type 2. A failed map-edge load should leave the field null and count one fewer toward `loaded`. Beyond that, a clean compile is the main check.